Layout content helpers and their callers wrap the composer in an opaque type, `i0.d2_2`, before handing it to the materializer block. No reader can tell from that name what the wrapper is. Callers should wrap the composer in the real Compose runtime type for this, named in the code, so the layout code is readable and matches the runtime's own API. Behaviour must not change.

In this screen lambda, both layout branches check `composer.inserting` or compare `rememberedValue()` against the composite key hash. They then call `LayoutOutlines.applyMaterializer(0, materializer, d2_2(composer), composer, 2058660585)`. The `d2_2` wrapper is the scope handed to the materializer block, and it is the skippable-updater role that Compose's runtime has a proper type for. The shared helper signatures (for example `CommonUtils.invokeAndRestart`, `applyMaterializer`, `invokeSkippable`) are being retyped to take `Function3<SkippableUpdater<Any?>, …>` and a `SkippableUpdater<Any?>` scope. Each call site therefore has to build `SkippableUpdater<Any?>(composer)` in place of `d2_2(composer)`, or it will no longer type-check.

I am changing only the constructed type and the import. The arguments, the key 2058660585 and the flag 0 stay exactly as they are, so composition order is unaffected. The type argument `Any?` matches the helpers' declared parameter. I should confirm that `LayoutOutlines.applyMaterializer` gets the same retyping as the `CommonUtils` helpers, and that no leftover `d2_2` references remain in the files not yet updated. Those files include the ones that only call `invoke` on the block directly. The build compiling is the main test. A UI or composition test of this screen should also confirm that the button and the icon-plus-text branch still render unchanged.